Across the debugger classes, every lookup of a localized message in DebugJDIArb uses a bare integer, such as getString(13) or format(4, count). Nobody reading these calls can tell which message is meant. Checking that a given call site uses the right string means looking the number up somewhere else, and a wrong index goes unnoticed. Please make each message reference say what it is. The strings shown to users and the behaviour should not change; the goal is readable, reviewable call sites in the main debugger class and in its helpers for connect arguments and variable naming.

Right now the debugger pulls its resource strings with literal indexes. The progress log for prepared classes uses format(4, …) and getString(6). The unloaded-class scan logs getString(0) and getString(1). The unsupported-operation and verify-error messages wrap the text with format(2, …) and format(8, …). getID returns getString(13) when languages is 4 and getString(14) otherwise. The evaluation-deadlock dialog takes getString(9) and getString(10). There is also a subtle one in the heap-subset code: it checks whether a DebugHeapSubsetAncestors name starts with format(12, ""), and its comment repeats that magic number.

The trouble is not that any string is wrong. The numbers carry no meaning, so a reviewer cannot see that index 13 is the XSLT debugger ID and 14 is the Java one, or that 9 and 10 are a title and its body. Any renumbering in the resource bundle would break these calls silently.

I'll refer to each string by a named identifier on DebugJDIArb, with names that describe the message: PROCESSING_PREPARED_CLASSES, LOOKING_FOR_UNLOADED_CLASSES_DONE, UNSUPPORTED_OPERATION, VERIFY_ERROR, XSLT_DEBUGGER, JAVA_DEBUGGER, METHOD_EVALUATION_DEADLOCKED, DEADLOCK_CAUSES_TERMINATION and HEAP_ANCESTOR_SUBSET_NAME. One alternative is to put a comment next to each number, but comments drift and the compiler does not check them. Another is to move to string keys, but that would change how the bundle is looked up, which is a bigger change than is needed. The names must resolve to exactly the old indexes, so I need to check DebugJDIArb's definitions against the present numbers rather than assume them. In the heap-subset check, the comment should name the prefix constant too. The prefix itself is still produced by formatting that string with an empty argument, and that stays as it is.

The same bare-index pattern appears in other classes. DebugJDIConnectArg falls back to getString(11) when the hostname is null or empty, and DebugJDIVariableInfo prefixes unnamed argument slots with getString(7). I'll update those to LOCAL_HOST and SLOT_NAME_PREFIX in the same pass, so no numeric lookups are left in these files. Other callers of DebugJDIArb elsewhere in the project probably still need a search.

For edge cases, the key property is that each mapping is the same index as before. Format calls must keep their argument: sCount for the prepared-class count and msg for the error wrappers. A test should pin each constant's resolved text against what the bare index used to return. That covers getID for both language settings, the empty-argument format used as the ancestor-subset prefix, the hostname fallback for an empty value, and the slot-name prefix followed by the argument position. Those assertions catch any swapped constant, and they protect against someone reordering the bundle later.